On the liked-videos screen, deleting an item breaks paging. The server's pages shift up by the deleted items, but the next load-more still asks for the old page number, so some videos are skipped and never appear. Also, once a short page has turned load-more off, it stays off for the rest of the activity, even after a delete changes the list. After a delete, the list should match the server again, load-more should work, and no page should be skipped or appended twice.

Today `getVideoGood` requests page `PageNum` with a size of 10 and appends the reply to `storeBeanList`. `PageNum` goes up only when a full page of 10 arrives; a short page turns load-more off. The delete callback removes the matching items from the local list and refreshes the adapter, but `PageNum` stays where it was. If I have loaded pages 1 and 2 and delete one video, the server's page 3 now starts one item later. The first video that used to be on page 3 moves up to page 2, which I never ask for again, so it is lost.

Correcting the page offset by hand would be fragile, so I will reload after a delete. I clear `storeBeanList`, set `PageNum` back to 1, turn load-more back on with `refresh_layout.setEnableLoadmore(true)` and call `getVideoGood` again. Removing the deleted items first then makes little difference, but it does no harm. Reloading adds a new risk. A load-more reply still in flight from before the delete could arrive after the clear and append a stale page, or the same page could be appended twice. So I number each request with a counter, `requestSeq`, and have `success` ignore any reply that is not for the latest request. I am adding the same guard to the other paged screens.

Things still to check: the failure path and any refresh or load-more finish calls should probably still run for a reply that is dropped, so the footer does not hang. Also, `getVideoGood` returns early when there is no user bean, which would leave the list cleared. A test should delete an item from a list with several pages loaded and then check three things: the list matches the server from page 1 with nothing missing, load-more is enabled again, and a late reply to an earlier request is not appended.